Multi-reward offers now have goals, and each goal can carry a scratcher reward. The server names that reward's tier in scratcher_level_str, with values "level_1" through "level_5". The model code has no way to turn that string into a typed level. A goal with no scratcher, or with an unrecognised level, should simply show no scratcher rather than fail. Callers that hold wrapped JSON objects also need a way to parse a single scratcher entry and drop it quietly when it can't be parsed.

ScratcherData today knows animal types through AnimalType and its lookup, and parseScratcherList builds lists through parseSingleScratcherData. Nothing models the scratcher level, so the goal parser has nowhere to map scratcher_level_str. I'll add a nested enum with one constant per server string, level_1 to level_5, each holding its exact wire string. A static finder will loop over values() and compare with equals. It calls equals on the constant's string, not on the input, so a missing key (extractString gives null) comes back as null with no exception. The same goes for any unknown string. The goal model stores that null to mean "no scratcher". Matching on a stored field is better than valueOf, because valueOf would throw on the lowercase wire values and on null.

I'll also add parseSingleData taking a MyJson.MyJsonObject. It unwraps simpleJsonObject, passes it to parseSingleScratcherData, and returns null if that throws, for example on an unknown animal type, so the caller can drop the entry. A null wrapper also ends up as null. Tests should check each level string maps to its constant, and that null, an empty string and "level_6" give null. For parsing, a valid entry should return data and a bad animal type should return null.